Exporting a logo from the create screen should store the finished design in My designs, the same way the save-and-share flow does. Today the export action still calls image helpers, a resize call and template fields by names that no longer match the rest of the project, so it is out of step with the save flow. Its saved size also comes from a different source than the save flow uses. Exported designs should land as user templates, with a thumbnail, a temp background image and the same recorded width, height and settings as designs saved through share.

Right now ExportLogoAction does two saves. First, if the activity has a currentBitmap, it saves that source bitmap through ImageFiles.saveSourceBitmap and keeps the result, run through String.valueOf, in the static CreateLogoActivity.brandText. Then, inside a try block that swallows any exception, it scales the response bitmap to offsetX by offsetY (both truncated to int) with BitmapUtils.resize, saves it with ImageFiles.saveBitmap, and, only if the returned path is non-null and non-empty, fills a TemplateInfo and inserts it through a new DatabaseHelper. It finishes by handing the row id and helper to onTemplateSaved.

The trouble is that this action has drifted from the code around it. SaveAndShareLambda, which writes the same kind of user template, is moving to the model's field names: tHUMB_URI, fRAME_NAME, rATIO, pROFILE_TYPE, sEEK_VALUE, tYPE and the matching setters. It takes width and height from getRefViewHold() through AppMainApplication.AppCompanion. CreateLogoActivity now scales the captured canvas with BitmapUtils.scaleBitmap. The new ImageSaver object does the file writing, with saveImage for the "thumb_" thumbnail and saveTempImage for the "temp_" background source, each returning an absolute path or null. ExportLogoAction still uses ImageFiles, resize, camel-case fields and getSelectedSize(). So it has to follow the same names, or the two paths record different things for what is meant to be the same template. The capitalisation of these field names is unusual, and I won't rename them here, because the model and its other callers use them.

I'll keep the structure of the action as it is and change only the names it calls. I could route export through the save flow instead, since CreateLogoActivity.saveDesign now chains SavingProgressTask, ImageSaveTask and SaveAndShareLambda. But export is its own action with its own bitmap source (responseBitmap). Merging the two would change behaviour beyond what is asked. Matching field for field keeps the two rows comparable.

The mapping needs care. author goes to fRAME_NAME and ratio to rATIO. filterName goes into pROFILE_TYPE and maxSizeLimit, as a string, into sEEK_VALUE. The type stays "USER", and overlay opacity comes from the seek bar while blur stays 0. The temp path, temp colour and overlay name setters take brandText, fontName and category. Width and height switch from getSelectedSize() to getRefViewHold(), as in SaveAndShareLambda. That is a real change in what gets recorded, so it is worth checking that the two agree on screen.

Some edge cases stay as they are. When currentBitmap is null, or saveTempImage fails and returns null, brandText becomes the text "null", not an actual null. That matches what SaveAndShareLambda's comment says about its own path. A null or empty thumbnail path still skips the insert, and a null binding still skips the overlay and database part. Any exception in scaling, saving or inserting is still swallowed, and the action returns Unit either way. The ImageFiles class and any other callers of resize or getSelectedSize probably need a look in case they are left unused or also need moving.

A test should export with a known bitmap and check a few things about the result. There should be one template row with type USER. Its thumb path should point to an existing "thumb_…png" file in the app's files directory, and its temp path to a "temp_…" file. Width and height should equal getRefViewHold() values, and the profile type and seek value should match filterName and maxSizeLimit. A second case should make the save return null and confirm that no row is inserted and no exception escapes.